The data-binding mapper still creates three layouts, view_alarm_item_none, view_menu_tab_bottom and view_menu_tab_null, with binding classes imported from a bare `binding` package. Every other binding in the mapper comes from `app.ui.binding`. Those three imports do not match where the app's bindings now live, so the mapper will not compile, or it inflates the wrong types. The mapper should hand back the current app.ui.binding classes for these layouts. The tag checks and error messages should stay as they are.

In DataBinderMapperImpl, each LAYOUT_* case checks the view tag and then builds a binding. Three cases use classes from a top-level `binding` package: ViewAlarmItemNoneBinding for LAYOUT_VIEWALARMITEMNONE, ViewMenuTabBottomBinding for LAYOUT_VIEWMENUTABBOTTOM and ViewMenuTabNullBinding for LAYOUT_VIEWMENUTABNULL. All the neighbouring imports point into app.ui.binding. The plan is to map these layouts to the app.ui.binding classes that back them: CheckItemBinding, SelectableItemBinding and FrameBinding2. The name FrameBinding2 is unclear, but it is probably a second frame-style binding kept apart from an existing one. I still need to confirm that each of these has a constructor taking the component and view, as the old ones did.

I am keeping this narrow. I am not renaming layout constants or tag strings such as "layout/view_alarm_item_none_0", because the layouts and their IDs stay the same and only the binding class behind them changes. I am also not adding an import for a new class name that would match the layout names. The app.ui.binding classes already exist and may be shared across several layouts. Each import swap goes with the matching constructor change, so no import ends up unused or missing.

Other things need a look. If other code casts the result for these layouts to the old `binding.*` types, it will fail at runtime, so I should search for those names. The field names and view IDs in each new binding class also need to match what the layout XML defines. A test should inflate each of the three layouts through the mapper and check the concrete class it returns. It should also check that a wrong tag still throws IllegalArgumentException with the existing message.